The hourly job that refreshes the hot-play ranking has misleading names. The scheduler entry point is called continuousYunOSOrder, and the service method is misspelled updateHopTop. Both should be named for what they do, so the code reads clearly and tests describe the behaviour they exercise.

HotTopScheduler runs every hour on the cron "0 0 */1 * * ?". Its method continuousYunOSOrder delegates to hotTopService.updateHopTop(), which rebuilds the row items for block 12 from the play log. The scheduler name has nothing to do with the hot-top update, and "Hop" is a typo. A pure rename is the fix. I rename the scheduler method and the interface method, and the implementation in HotTopServiceImpl follows. The cron expression, the try/catch logging and the transactional logic stay as they are. It is a little odd that the catch logs the exception message at info level, but I leave that alone here.

The scheduler method is wired by @Scheduled, so renaming it does not affect scheduling. Any other callers of updateHopTop or continuousYunOSOrder still need a search so they can be updated. HotTopSchedulerTest calls the scheduler method directly. It needs to call updateHotTop and keep pinning the same behaviour: after five plays nothing changes, and after a sixth play the old item is replaced by the ranked wares.